Every item view subclass overrides a binding hook called `bindData3`. The odd numeric suffix makes the hook hard to find and says nothing about what it does. It should be called `bindData` across all item views, so the base-class contract reads plainly and new views are easier to write.

Every `BaseItemView` subclass, Java and Kotlin alike, overrides `bindData3`, many of them to push `data.item` into their child views. In this Kotlin tip view, the hook sets `contentView.text` only when the item is a String. A comment in `initView` also names the hook, saying it relies on `contentView` having been assigned in the non-null-context branch. The "3" suffix carries no meaning that I can tell. Renaming only this view is not possible: an override has to match the base-class declaration, so the abstract method in `BaseItemView` and every override must change together. That includes the empty ones, and visibility stays as each one has it (public, protected or `protected final`).

I also need to update the `initView` comment so it names `bindData`. Method bodies stay unchanged. I still have to check whether any caller, subclass or reflective lookup uses `bindData3` by name, and whether `BaseItemView` already has a `bindData` of its own that the new name would clash with. The compiler is the main check. A test should confirm that binding a String item still sets the text, and that a non-String item leaves the previous text alone.